ColorStateListResources depends on helper classes with short, unclear names: h1_2 with methods h() and j(), and a_2.a(). A reader cannot tell what loading drawables or inflating color state lists actually calls. These references should point to meaningfully named androidx APIs so the code is readable and maintainable.

Today loadDrawable returns h1_2.h().j(context, resId). The XML color-list path gets the resources' XmlResourceParser and hands it, with the theme, to a_2.a(r, parser, theme). If that throws, it logs "Failed to inflate ColorStateList, leaving it to the framework". The calls are a singleton getter followed by a drawable lookup, and a static createFromXml-style inflater. From those shapes I take them to be ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. I switch the imports and the call sites to those names and keep the argument order and the catch-and-log fallback exactly as they are.

Other files are doing the same renaming, for example the dialog builder and permission classes. So I need to check that ResourceManagerInternal and ColorStateListInflaterCompat exist with these signatures somewhere in the project, and that no other caller still uses the old names. A test should confirm that a drawable resource loads and that a color-state-list XML inflates to the same result as before.